The guards that drop late network responses in our view models are named as if they detect a change: "room changed", "anchor changed", "room id changed". What they actually answer is whether the id a request was made for still matches the room or anchor the user is in now. People reading the callbacks misread the intent, and having two separate room checks adds to the confusion. I want these guards named for what they ask, "is this still the current room/anchor?", with one room check instead of two. Every call site should read clearly and behave the same as now.

Every subscribe callback in ShowUserInfoViewModel starts the same way. Before it sets a LiveData, the success or error consumer calls CheckRoomUtil.isRoomChanged or CheckRoomUtil.isAnchorChanged with an id captured when the request was made. If the call returns true, the consumer returns early. postCharmValue and postCharmValueError do the same with lTid. The purpose is to drop a response that arrives after the user has left the room or anchor the request was for. The name says something different. "Changed" suggests a transition event, as if something flipped since the last call. The check is really a comparison of the passed id against the current one, probably nothing more. Readers of the callbacks have to work out the meaning again each time.

The fix is a rename. The room guard becomes isNotCurrentRoom and the anchor guard becomes isNotCurrentAnchor. An `if (isNotCurrentRoom(roomId)) return;` line then reads as what it does: ignore this result because it belongs to a room we are no longer in. I thought about inverting the predicate into isCurrentRoom and negating it at each call site. That would add a `!` to dozens of early-return guards, and a missing `!` there is an easy bug to write. Keeping the negative sense lets every call site keep its exact control flow. The only thing that changes is the identifier.

FansViewModel uses the same utility. Most of its calls go through isRoomChanged, but the LivingWebRsp callback uses isRoomIdChanged, and its comment says it uses "the room-id check instead of isRoomChanged". If I fold both into one room guard, that call site must behave the same as before. So before I remove isRoomIdChanged, I need to check in CheckRoomUtil whether the two methods really compare the same thing. If they differ, I have to reconcile them explicitly rather than lose the difference silently. That comment will also be out of date after the rename and needs rewording. The same goes for any other comment or KDoc that cites the old names.

I am keeping every argument as it is. Several call sites look odd. The forbid-message and check-room-manager callbacks pass uid to the room guard, and a comment there calls this out. The link-mic list passes sub to the anchor guard. A rename is the wrong place to change what is compared. Those choices deserve their own look, separate from this change. For the same reason, FansViewModel's skipRoomCheck handling stays the same, including the two callbacks that ignore it.

Other places also need changes. CheckRoomUtil itself needs the new methods, with the old ones removed so no caller is left on them. Every caller across the project has to move, including Kotlin callers, and a project-wide search for the old names should come back empty before I finish. I would rather not keep deprecated aliases. That would leave two vocabularies for the same check, which is the confusion I am trying to remove.

Tests should pin down behaviour, not names. For a room-guarded call such as addRoomManager, a response whose roomId matches the current room has to reach addManagerLiveData. A response for a different room has to leave it untouched, on both the success and error paths. The anchor-guarded fan count and charm value need the same two cases. For FansViewModel, skipRoomCheck should still let the follow-badge response through when the room differs. The LivingWebRsp callback should accept and reject exactly the same ids as before, which also covers the merged room check.